The comments on the request code describe the plain params as "signed" before encryption. The code only turns them into a JSON string with Gson; nothing is signed. The wording misleads readers about what goes into "data", so the comments should describe the JSON step accurately.

In appUpdateMsgLook2, the params map holds source, uuid and msgID. It is passed to a Gson instance named signer, and the resulting JSON string is what gets encrypted into "data", alongside "encipher" set to "1". The comments call this step signing, and the later doc comment says the request method takes an "already signed and encrypted map". Nothing shown computes a signature. The step is plain JSON serialization, so the wording implies a guarantee the code does not give.

I'm changing only comments: "signed" becomes "serialized" or "JSON" in all three places in this class, and the same wording in IntegralMallActivity's initData. I'm leaving the variable name signer alone to keep this change to comments only, though it still echoes the old idea. Other activities probably repeat the same comment and still need a look. There is no behaviour change, so there is nothing new for a test to pin down.